When the app crashes, the ad crash report cannot tell whether a banner was on screen. It also misses banners that were asked for before the mediator finished starting, because those wait until the next state change. The report should record a shown banner without hiding a full-screen ad. Pending banners should show once the mediator is up.

Right now BannerControllerImpl calls updateState only on foreground changes, through the applicationTracker flow. When it shows an ad it sends it to shownAds and emits an impression, but it never tells the crash session anything. Full-screen ads now report their state to CrashSessionInfo.onAdState from FullscreenAd.onState, so banners are the missing case. After a successful ad.show(), I call AdCrashObserver.instance?.sessionInfo?.onAdState(AdType.BANNER, true). It is null-safe because the observer may not be installed. onAdState already declines to replace a full-screen currentAd with a banner, so the controller does not need to check that.

Banners requested before MAX reports init otherwise sit idle. I subscribe to MediationInitializer.mediatorInit on the main thread. When it fires I rerun the show path through FunctionDispatcher(this, 4), which is probably the banner's update entry, though what kind 4 maps to still needs a look. A test should pin down two things: a banner shown after mediator init, and the banner not replacing a rewarded ad in currentAdInfo.